The immutable map entry list in the telemetry schema package gets its index bounds check from an unrelated scopes helper, ViewModelScopes. Schema collections should not depend on a view-model utility just to validate an index. They should use the standard library's bounds checking, matching the other immutable list classes.

Right now ImmutableMapEntryList.get calls ViewModelScopes.checkElementIndex(i, map.entryCount) before it doubles i to read the key and value from alternatingKeysAndValues. That check is the only reason the class imports scopes.ViewModelScopes. The vision support lists are switching from their own IndexChecks helper to java.util.Objects, so I'm making the same move here with Objects.checkIndex(i, map.entryCount). It gives the same contract, rejecting i < 0 or i >= entryCount, and it adds no new helper.

One edge case matters. Objects.checkIndex throws IndexOutOfBoundsException, and its message text probably differs from the old helper's. Any test that matches on the message, or on a narrower exception type, needs a look. A test should cover get(-1) and get(entryCount) throwing, and a valid index still pairing the key at 2i with its value. Once this and any other callers are converted, ViewModelScopes.checkElementIndex may have no users left.